Several domain models, including `ProductDeliveryMethod`, are moving to compiler-generated parcelling. Once they do, hand-written parcel code that reaches for a `CREATOR` on those types no longer compiles. `ProductClickCollectDeliveryMethods` also now exposes its favourite-method and specific-store checks as functions rather than properties. `ProductFulfilmentOptions` needs to build again and keep reading exactly what it writes, so that fulfilment data passed between screens keeps surviving a parcel round-trip.

Right now `ProductFulfilmentOptions` derives its availability flags from `clickAndCollect.favouriteMethod` and `clickAndCollect.isNotAvailableOnlyInSpecificStore`, both read as properties. Its `createFromParcel` reads an int flag and, if it is non-zero, calls `ProductDeliveryMethod.CREATOR.createFromParcel`. After that it always reads the click-and-collect block through `ProductClickCollectDeliveryMethods.CREATOR`. With `ProductDeliveryMethod` parcelled by the plugin, its generated creator probably isn't reachable as a plain companion `CREATOR` from Kotlin. The click-and-collect accessors are now `getFavouriteMethod()` and `isNotAvailableOnlyInSpecificStore()`. So all of these references break.

For the creator, I'll use parcelize's `parcelableCreator<ProductDeliveryMethod>()` and keep calling `createFromParcel` on the parcel directly. Switching to `readParcelable` would look tidier, but it writes and reads a class name. That would change the byte layout and break symmetry with `writeToParcel`. `ProductClickCollectDeliveryMethods` still has its own hand-written creator, so that call stays. The other models (`DeliveryMethod`, `Variant`, `Manual`, the store opening hours) get the same treatment wherever they are read by hand. The accessor calls become function calls, and the boolean logic stays exactly the same.

The 0/1 presence flag must still come before the optional home method, and reads must stay in write order. A test should round-trip `ProductFulfilmentOptions` with `home` both null and non-null, with the click-and-collect methods present and absent. It should then assert equality and the derived flags such as `isAvailableForDelivery` and `isAvailableForClickAndCollect`.